The account-module DI factories refer to their framework types through short, unclear names (r.a.c, t.a.a, u.x.c.j with j.e). A reader can't tell they are Dagger factories, javax Providers and Kotlin null checks. Make them name those types directly, with no change in behaviour.

ErrorHandlerFactory implements r.a.c, holds a t.a.a<AccountErrorParser> and calls j.e(accountErrorParser, "errorHandler") from u.x.c.j. Its get() reads module and the provider's value, calls Objects.requireNonNull on the module, null-checks the parser and returns it unwrapped. The terse names hide what these types are, so the class reads as opaque even though it is a plain Dagger factory. I map them to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the same rename I am making in EmailRepositoryFactory, DaoProvider, the config factories and the stats and goals service factories, so the whole set stays consistent.

The order of calls, the "errorHandler" message text and the returned object all stay the same. A null module should still throw NullPointerException after provider.get() runs. Only names change. Further files probably still use the short forms and need a look. A test should check three things: get() returns exactly the provider's instance, a null module throws NullPointerException, and a null parser fails the parameter check.